If copying the bundled phrase database fails on first launch, the app never tries again. It records the database as filled even though the copy did not happen, so every later start runs without the data. A failed copy should leave the app in the "database empty" state, so the next launch retries it. The app should then reach its first screen normally with the seeded users.

Right now `DatabaseHelper.importDatabase` checks `PreferenceHelper.isDatabaseEmpty` and calls `importDatabse`. It then writes `false` to the "databaseEmpty" preference whatever the result was, and the comment above it says as much. A failed copy is therefore recorded as a success, and later calls skip the copy. The fix is to store `!imported` in the preference, so the flag clears only once the copy has succeeded. I considered resetting the flag from the splash screen on failure, but that would spread the bookkeeping across two places. Keeping it in `importDatabase` means any caller gets the retry. I am also touching the comment so it describes the new behaviour.

The test needs a realistic way to make the copy fail. A directory created at `getDatabasePath("pv_database")` should probably make the write fail without any mocking. After one `SplashActivity` start, `isDatabaseEmpty` must still be true. The test then deletes the directory and starts the app again. This time the flag should be false, `FirstActivity` should be started, and the users list should be only "(Swype users)". That confirms the retry copied the real database and did not add anything extra. Because the first activity is left mid-splash, the splash handler's pending `STOPSPLASH` message needs dropping on destroy.